When attaching an image to a work request on devices that take the image-picker branch, the picker opens on the device's internal media store. It shows few or none of the user's photos, so users cannot find their pictures. Separately, copying a picked file into the documents folder leaves the file descriptor and input stream open, and leaves the output stream open if the copy fails. The picker should show the user's real photo library, and every handle should be released even when the copy fails.

In the branch that builds an ACTION_PICK intent, the URI passed is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-internal images rather than the user's camera and gallery photos, which live under EXTERNAL_CONTENT_URI. Pointing the picker at the external collection fixes what users see. The other branch, with the image and PDF MIME types and getContentLauncher, needs no change.

The copy routine opens a ParcelFileDescriptor, wraps it in a FileInputStream, copies into a FileOutputStream, and closes only the output stream on the success path. The descriptor and input stream are never closed. If copyTo throws, the output stream is not closed either. I'll nest Kotlin use blocks for the descriptor, the input stream and the output stream so each closes in reverse order on both success and failure. This is cleaner than a manual finally block. pfd is nullable, and use on a null receiver is fine. However, FileInputStream(null) would still throw, probably into the surrounding try, so a null descriptor behaves as it does today. The destination name is still reduced to its last path segment.

A test should check that after a successful pick the copied file matches the source bytes. It should also check that a failing copy still leaves the descriptor closed, and that the pick intent targets the external images URI.